The photo card view holder no longer fits the current shape of the classes it uses. The user info view's expanded state, the photo's feature-liked flag, and the card container's touch-interception toggle are now reached differently from how this holder calls them, so the module probably fails to build. The holder should use these members in their current form, with no change to how the card expands, collapses, shows the page indicator or intercepts touches.

The holder reads `UserInfoView.isExpanded` as a property in `showPagesIndicator` and in the expand toggle. It calls `photo.isFeatureLiked()` as a method when binding, and it calls `setInterceptingEnabled(...)` on `InterceptTouchConstraintLayout`. The other classes have probably been reworked so that `isExpanded` is now a function, `isFeatureLiked` is a Kotlin property, and interception is a settable `isInterceptingEnabled` property. That leaves these call sites out of step. The fix is to adapt each call site to its new form. I won't add shims or old-style aliases in the other classes, because keeping two ways to reach the same state invites drift.

The logic itself stays as it is. The page indicator still shows only when the info block is collapsed and the item has extra photos. The toggle still hides the indicator first, collapses when expanded, and sets the 90/270 rotation. Interception still follows the final expanded state, read after the collapse or expand. I still need to check the rest of the holder and any other callers of these three members, such as other view holders or adapters, for the same outdated usage. A test would bind a card with and without extra photos and run the toggle. It would check that interception is on only while expanded and that the indicator reappears only in the collapsed state.